Turning a bare "INSERT INTO t (a, b, c)" into a parameterised insert works, but complete inserts are damaged too. "INSERT INTO t VALUES (1, 'a')", "INSERT INTO t SELECT …" and "INSERT INTO t (a, b) SELECT …" all get a VALUES list appended, which breaks valid SQL. Complete statements should pass through unchanged.

Today addInsertValuesPartWhenMissing accepts anything that starts with "INSERT" and looks for "VALUES" only in the text from the first ')' onward, or in the whole text when there is no ')'. In "INSERT INTO t VALUES (1, 'a')" the only ')' is the last character, so VALUES is never seen. An INSERT … SELECT contains no VALUES at all. In both cases a " VALUES (?,…)" part is appended, with one "?" per comma plus one. Adding SELECT to the keyword search would only patch one more case. I would rather list the one shape that qualifies: INSERT, an optional INTO, a table name, one parenthesised column list, and nothing after it except whitespace. I plan one regex match for that and return every other statement unchanged.

Edge cases: INSERT stays case-sensitive and a leading blank still disqualifies, as before. INTO matches in any case, and a missing INTO is accepted. A column list that contains ')' no longer qualifies. Commas are still counted across the whole statement. The test should keep the bare-column-list case and show that the three complete forms come back unchanged. Callers probably need no change.